The presenters keep their results in a project-specific ObservableLiveData and import ResultCallback from app.core.framework.base. Several presenters in the project already use the standard AndroidX LiveData and app.ui.base.ResultCallback. ChapterPresenter2 and its siblings should move to the same stack, so there is one way to publish results to views and fewer in-house framework dependencies.

ChapterPresenter2 declares chapterResult and pageListResult as ObservableLiveData. In createModel it creates both and attaches observers on host that call view.onFirstLoaded and view.onSecondLoaded through runSafely. ResultCallback is imported from app.core.framework.base. Some presenters already import app.ui.base.ResultCallback, and the others in this migration (MinePresenter, SearchPresenter, CategoryPresenter, BannerPresenter2) make the same switch. So this is a consistency move. I swap the field types to androidx.lifecycle.MutableLiveData and take ResultCallback from app.ui.base. I am not changing what the presenter does.

Observer wiring stays in createModel, so the documented ordering still holds: both fields are null until createModel runs, and onText and onEvent must come after it. Any code that sets values on these fields needs a look, because MutableLiveData offers setValue and postValue. Whatever ObservableLiveData exposed may not match, and off-main-thread callers need postValue. I also need to check that the app.ui.base ResultCallback has the same onSuccess and error signatures. A test should post a Bean to each field and confirm the matching view method fires once for an active host.